IoHwAb generation fails on a configuration that should be valid. This happens when the IO manager has an analog input logical whose `IoHwAbDirectAccess` parameter is left out, and its ADC group refers to an ADC group with no channel references. Instead of producing `IoHwAb_Cfg.h` and the source file, the generator stops with an exception. An optional parameter that is not set should simply mean "no direct access", and an empty ADC group should be tolerated. Generation should finish and emit the usual analog-input macros. Users often leave optional parameters unset, so this matters.

Several generator classes read `IoHwAbDirectAccess` from each `IoHwAbAnalogInputLogical` and assume it is always present. In `BswmdIoHwAbXml` the code calls `getParameterByshrtName("IoHwAbDirectAccess").equals("1")`. In `MacroArr` it calls `parameter.compareTo("1")`, and the comment beside it even states that the parameter must be non-null for `compareTo`. `getParameterByshrtName` probably returns null when the parameter is not set. In that case both call sites throw a NullPointerException before any file is written.

The second problem is in how the first channel of a referenced ADC group is looked up. `IoHwAbCfgSource` and `MacroArr` take the group's reference values and guard only against null before calling `get(0)`. An AdcGroup container that exists but has no `AdcGroupDefinition` references probably yields an empty list rather than null. That empty list then fails on `get(0)`. My reading is that a missing first channel is already handled downstream, because the code already copes with `_get`/`firstChannelRef` staying null when the list is null. So an empty list can take the same path.

The fix I want is the smallest one in each place. For the direct-access flag I write `"1".equals(...)` in `BswmdIoHwAbXml`. In `MacroArr` I add an explicit `parameter != null &&` before the existing `compareTo`. Both keep the exact string comparison, so values like "true" still do not count. A missing value now means no direct access, and I update the `MacroArr` comment to say so. For the group lookup I replace the null checks with `IterableExtensions.isNullOrEmpty`, since that utility is at hand. I considered defaulting the parameter to "0" at the point it is read. That would change behaviour for every other reader of the parameter, and I have not checked them. Guarding at the use sites is more local.

Other readers of `IoHwAbDirectAccess`, and other `get(0)` calls on reference lists, may exist elsewhere in the generator and still need a look. I am fixing the ones that this configuration reaches. A group with several channels is unaffected, because only the first is ever compared. The "only the first channel" behaviour in `MacroArr` stays as it is.

The test builds a configuration from the existing sample by string substitution. It enables the IO manager and `IoHwAbUseAnalogInput` and adds one logical analog input `AI_0`. That input has no direct-access parameter, and its group `AG_0` points at `GrpB`. `IoHwAbAdcSetting` is added with an all-groups reference to `GrpA` and the group `AG_0`. An Adc module is also added with `Unit0`, `GrpA` (which has a notification and a channel reference to `Ch0`), an empty `GrpB`, and `Ch0`.

The test then runs generation and reads `IoHwAb_Cfg.h`. It has no explicit assertion that generation completes; an exception thrown during generation simply fails the test. It also checks that the header contains `IOHWAB_ANAIN_BUSY_ERR   (0xFFU)`, which is probably the value emitted when no input has direct access, and `IOHWAB_ANAIN_NUM_ADC_ALLGROUP   (0U)`. It passes the header text as the failure message, so a mismatch shows what was actually produced. Pinning these exact lines guards against a fix that avoids the exceptions but silently treats the missing parameter as direct access.